In the update dialog's download progress receiver, the local variable that holds the broadcast's download data is named `downloadem`. The name is unclear and does not say what the variable holds, so every branch of the status switch and every report call is harder to read than it needs to be. Please give this variable a clear, descriptive name throughout `onReceive` so the code reads naturally. Behaviour must stay exactly the same: the same fields read, the same dialogs shown, the same report arguments sent.

In `onReceive`, when the action matches the client update broadcast and `dialog.sizeTextView` is not null, the receiver pulls a serializable `DownloadInfo` out of the intent extras under the key "downloadData" and stores it in a local named `downloadem`. Everything after that works off this local. It copies `filePath`, `startTime`, `endTime`, `downloadedSize` and `extraInfo` onto the dialog. It parses `totalSize` into a long when the value is non-null and non-empty. It computes MB figures for the progress text. Then it switches on `status`, where case 3 installs the APK and the failure cases each call `dialog.reportDownload` with the same four trailing fields.

The problem is only readability. `downloadem` is an unclear name. It does not match the type, and it looks like a truncation. Because the local is used in more than a dozen places, mostly inside the repeated `reportDownload` argument lists, a reader keeps having to map the odd name back to what it means. I want to rename it to `downloadInfo`, which mirrors the `DownloadInfo` type and the "downloadData" extra.

I am choosing a straight rename of the one local rather than anything larger. The code invites a bigger cleanup. The repeated `Long.toString(startTime)`, `Long.toString(endTime)`, `Integer.toString(downloadedSize)` and `extraInfo` arguments to `reportDownload` could go into a helper. The dialog fields set at the top (`startTimeText`, `endTimeText`, `downloadedSizeText`) already hold the same strings and could be reused. But the task is to make the name clear without changing behaviour. Folding the report calls together or reading the dialog fields instead of the fresh object would mix a refactor into what should be an obviously safe edit. Reusing the dialog fields could also change what is reported if anything else writes to them, which I would have to check. So I leave the call shapes exactly as they are and change only the identifier.

There are a couple of things to be careful about. The case 3 branch already declares its own `String downloadFilePath`. That is a separate name from `downloadInfo` and from `dialog.downloadFilePath`, so the new name cannot shadow or collide with it. I should also confirm that nothing else in the method or the enclosing class uses a field or local called `downloadInfo`, so the rename cannot silently bind to a different variable. The cast, the `getSerializable("downloadData")` key, and the `status != 1` guard all stay as they are. The rename must not touch the broadcast action string or the extra key, since those are part of the contract with whatever sends the broadcast.

Nothing outside this method has to change. The name is local to `onReceive`, so callers, the sender of the broadcast, and the `DownloadInfo` class are all unaffected. I will go through every use in the method together, including the one in the `switch` header and the ones in the five `reportDownload` calls. A leftover `downloadem` would fail to compile, so the compiler confirms the rename is complete.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. I would send a broadcast with a `DownloadInfo` for each status the switch handles. Then I would check that the dialog fields are populated from it, that case 3 calls `installApk` with the file path, and that each failure case passes the same status codes and the same start, end, size and extra-info strings to `reportDownload` as before. A case with status 1 should still skip the whole block, and an empty `totalSize` should still leave `max` at 0.